Our news feed tests open Manufacturer News and Dealer News by building a menu click listener by hand with a feature constant. They never go through the menu the user actually sees. If a row is missing, mislabelled or wired to the wrong feature, the tests still pass. The tests should reach these screens by tapping the visible menu row.

Right now the test constructs a ToolkitClickListener with AppFeature.MANUFACTURER_NEWS or AppFeature.DEALER_NEWS and calls onClick(null) directly. That bypasses the menu. Nothing checks that a "Manufacturer News" or "Dealer News" row exists in the menu, or that tapping it dispatches to that feature. The same shortcut appears across the loyalty, rewards points and staff directory tests, and through AppUtils.openFeature in the settings and custom form tests. So I want one shared StartApp helper that finds a menu row by its visible label on the main activity and taps it. Every suite can then use it instead of hand-building listeners.

After the tap, the rest of this test stays as it is. It waits for the list and asserts the two manufacturer items, and later the four cached dealer items. That confirms the row leads to the same content as before. The AppFeature and ToolkitClickListener imports in this file probably become unused once both calls are replaced, so that needs a look. The label strings have to match the menu text exactly, or the helper should fail loudly rather than pass silently.